The PPP option field that holds the option type is called `size2`, which suggests a length and hides what it is. Code that dispatches on option type under LCP, IPCP and CCP is hard to read and easy to misuse. The field should have a name that says it is the option type code.

OptionListPacket reads each option into a raw PppOption and then switches on `raw.size2` to pick the concrete class. It does this for protocol 49185, 32801 and 33021, which the comments call LCP, IPCP and CCP. The comment already has to explain that `size2` holds the option type, and that shows the name is wrong. I am renaming the field to `code` in PppOption itself. Adding an accessor or leaving a second alias would keep the misleading name alive. Because this is a rename of a public field, the declaration in PppOption and its read logic have to change too. So does every other place that touches `size2`, probably the option subclasses that copy from the raw option and any writers that serialise it. I still need to search the project for those.

Behaviour should not change. The same byte is read, and the switch cases, including CCP type 0 and the shared compression-type wrapper, stay as they are. A test should parse a known LCP, IPCP and CCP option list and check that each option becomes the same class and the same values as before. It should also check that the bytes written back out are unchanged.